The overflow submenu id 4444 is hard-coded separately in FAQActivity, NewsActivity, WalletActivity and SettingsActivity, and GiftyActivity keeps it under the vague name MENU_ID_1. If the copies drift apart, the hardware menu key stops opening the overflow menu. There should be one clearly named shared value.

In FAQActivity, onCreateOptionsMenu adds the overflow submenu with the literal id 4444. onKeyUp then calls findItem(4444) and performIdentifierAction(4444, 0) on menuMain when KEYCODE_MENU arrives. A comment warns that the two numbers must stay the same, and that comment is the only thing enforcing it. NewsActivity, WalletActivity and SettingsActivity follow the same pattern. GiftyActivity already has a constant for the value, but it is named MENU_ID_1, which says nothing about its purpose, so the other activities never used it.

I'll rename that constant to OVERFLOW_MENU_ID and keep its value 4444. Then every activity will reference GiftyActivity.OVERFLOW_MENU_ID for both adding the submenu and looking it up. The constant is package-private, so these activities can probably reach it, but I still need to confirm they share its package. Moving it into GiftyBaseActivity would suggest itself, but GiftyActivity extends AppCompatActivity, not the base class, so keeping it where it is avoids touching the hierarchy. The stale comments about "4444" need rewording too.

Behaviour should not change. The null check on menuMain still applies: before onCreateOptionsMenu runs, the menu key is consumed and nothing opens. A test should check that pressing the menu key after the options menu exists opens the overflow submenu in each activity.